The contacts screen's pager adapter extends a class imported as `android.support.v4.app.x` and overrides methods named `c`, `a()` and `a(int)`. These names are unclear and do not match the support library's pager adapter API. The adapter should use the standard fragment pager adapter API so the two-tab contacts screen builds and stays readable.

`ContactsPagerAdapter` in `ContactsMainFragment` subclasses `x` and overrides three single-letter methods. `c(int)` returns `CategoriesFragment` for position 0 and `ContactsFragment` for any other position. `a()` returns 2 pages. `a(int)` gives "服务热线" for page 0 and another title for other pages. The names tell a reader nothing, and they only line up with the real support-library contract by position and signature. I want the adapter to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. These are the framework's names, and `@Override` will then check each one against them. Renaming the bodies is enough; the page logic stays as it is.

The same `x` adapter pattern shows up in `ClassifyFragment` and `BusLineFragment`, including their `pagerAdapter` fields. Those need the same rewrite so nothing still depends on `x`. The constructor here still takes `android.support.v4.app.n`, and that type needs a look. The comment in `getCount` still refers to "c and a". A test should confirm the count is 2, that position 0 yields `CategoriesFragment` and position 1 yields `ContactsFragment`, and that the titles are unchanged.